The ClipViewPager depends on a local scroller class imported from the package "unnamed", and a sibling ClipViewPager uses a different one. The slow or fast page-switch duration should come from the shared scroller component in the tuya uispecs library, so both pagers stay consistent.

Right now ClipViewPager reaches into ViewPager's private mScroller field through reflection. It swaps in a ViewPagerScroller built with an AccelerateInterpolator, then calls setScrollDuration on it to set how long a page switch takes. ViewPagerScroller is imported from an oddly named package, "unnamed". The other ClipViewPager does the same thing with a separate FixedSpeedScroller. So two nearly identical helpers exist for one job. The shared component com.tuya.smart.uispecs.component.XScroller already fills that role. I will use it in both places and keep the reflection approach, not rework how the duration gets applied.

The swap is just the import and the one construction site. This only works if XScroller has a (Context, Interpolator) constructor and a setScrollDuration method; I still need to confirm both. The catch block stays as it is, so if reflection fails the pager keeps its default scroller. A test should check that after setting a duration the installed mScroller is an XScroller and a page switch takes that duration.